The install prompt in the version update settings page shows its message as plain text. Update notes that contain formatting, such as a smaller font for details, come out as raw markup instead of being rendered. The prompt should render formatted messages and size that text to the application's smallest global font, so it matches the rest of the UI.

Right now askInstall passes msg straight into an OConfirmFrame of type CONFIRM, sets the executer, enables closing, relabels the yes/no buttons and adds the frame to the setting frame. Nothing tells the frame to interpret markup, so any HTML in the message appears literally. The message probably comes from a localized template that expects to be told a font size, so I format it with the size of adapter.getGlobalFont("MIN_FONT") and switch on setSupportHTML(true) on the confirm frame. Hardcoding a size in the resource would ignore the global font settings.

I pass the size three times because I expect the template to have up to three placeholders. String.format ignores extra arguments, so a message with fewer placeholders still works. The catch is that any other percent sign in the message now counts as a format specifier and could throw, so I still need to check the callers' strings. A test should confirm that the formatted message contains the MIN_FONT size and that the frame renders it as HTML.